Sprite sheets are fetched through opaque asset handles like textureDescZ2, so nobody reading Gatekeeper, Merchant, Cyclops and the other characters can tell which image a class draws. Each character should load its sheet through a handle named after that character, so the code is readable and mismatches are easy to spot.

Gatekeeper builds its resting sprite from GameAssets.textureDescZ2. It cuts a 50×50 frame at column 0, in the row chosen by Direction.getRow(stat.way). The name says nothing about the image. The same pattern shows up in Merchant (textureDescE3), Darkmerchant (textureDescF3), Cyclops (textureDescD4) and the orc, goblin and ogre enemies. Reviewing which sheet belongs to which character means cross-referencing GameAssets every time. I'll point Gatekeeper at gatekeeperTexture and give each sibling its own descriptive handle, such as merchantTexture and cyclopseTexture.

Only the handle changes. The frame offsets, the origin, setPositionXY(-19, -12) and the row math stay exactly as they are. Keeping the old names as aliases would just preserve the confusion, so I'm renaming outright. That means GameAssets has to declare the new fields and probably still queue each one for loading under the same path. Any other class that uses the old names needs updating too, or it won't compile. A quick check is that every renamed handle still resolves to the same file path, and that Gatekeeper still renders its resting frame for each facing.